Toast durations across the app are passed to Ctoast.show as bare integers, 0 or 1. A reader cannot tell from a call whether a message is meant to show briefly or for longer, and it is easy to mistype or misremember which number means which. The smart-lock authorization screen and many other activities and fragments use these numbers. Every such call should state the duration as the standard Android short or long toast length, with no change in how long any message appears.

On the smart-lock authorization screen, validation failures use 1: the required-fields message and the start-time-must-be-before-end-time message. The server responses in the password and key branches use 0, whether status "0" leads to finish() or not. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG keeps behavior identical, provided Ctoast.show simply forwards the duration to Toast. I still need to confirm that in Ctoast before relying on it.

I prefer the framework constants to a pair of constants on Ctoast or to splitting show into short and long variants. The platform constants are already standard and need no new API. They also leave Ctoast's signature alone, so the many other call sites stay valid unchanged. Anything that needs a new API would have to change Ctoast itself.

This file needs the android.widget.Toast import. I have to check each file I touch for it. Some already import Toast, and some will need it added. I'll search the whole project for remaining Ctoast.show calls with a literal 0 or 1 so that no site is missed. Mixed leftovers would defeat the goal. Nothing observable changes, so there is no new behavior to test. At most, a check that Ctoast.show passes its duration through unchanged would pin down that LENGTH_SHORT and LENGTH_LONG still mean what the old literals meant.